Nothing checks what happens when staff tap Invite on a visitor record from another flow (flow id "othervisitor", status "110") in the Visitors list. That invite should open the FangKeYaoQing2 page for that record's id, and a second tap should give exactly the same address. If repeated taps build a different or growing id, staff send broken invites. This behaviour needs a regression check.

The existing tests cover the Visitors tile using the reception fixture, whose record has flow_id "swjdsq" and flow_status "1". The invite path for another visitor type probably builds its URL from fields on the list item. If that code edits shared state, such as appending to a cached string or changing the item, a second tap would produce a different URL. This is the repeat case I want to rule out. I am not changing app code here. I will add a test in StaffControlsTest that copies the phone data, adds tile "85" named "Visitors", and rewrites reception.json so the record becomes flow "othervisitor" with status "110". It then signs in and opens the list. Editing the fixture in place follows what the other tests already do with Phone.replace, so I don't need a new fixture file.

The test waits until "Client A" appears and taps item_reception_btn_invite twice. After each tap it checks that ReceptionWebViewActivity is on top and that its "url" extra ends with "/FangKeYaoQing2.html?id=QT_Lsh A". Checking only the ending keeps the host out of it. The space in the id is kept as given. After each check the test finishes the web view and waits until the list is back on top, so both taps go through the same list instance.